The WeChat "create account with mobile number" screen no longer fits the reworked mobile sign-up fragment it extends. That parent now reaches its host activity under a different field name. It gets `BootstrapProfile` from a new package. SMS countdown and "didn't get the code" callbacks now go to a separate view object rather than to the fragment itself. The WeChat screen needs to follow these changes and keep working exactly as before: its dialogs, its login-page redirects, the code-help dialog flagged as coming from WeChat, the expired-session handling, and registering as the current fragment when it becomes visible.

Today this fragment reaches its host through `mActivity` everywhere. It uses it to build the three `ENAlertDialogBuilder` dialogs (the existing-account one, 988 and 986), to cast to `LandingActivityV7` for `showLoginPage`, `showLoginError` and `setCurrentFragment`, to call `betterShowDialog(988)` when the lookup returns `HTTP_NOT_FOUND`, and to show the `NotGetOTPFragment` through `mActivity.showDialogFragment`. It also hands itself to `notGetOTPFragment.setListener(this)` and imports `BootstrapProfile` from the old `bootstrap` package.

`MobileCreateFragment` has been reworked. It is now generic over its host and extends `BaseAuthFragment<T>`, which exposes the host as `activity`. It keeps its SMS callbacks in a private `SmsView` that it returns from `getSmsView()`, and it shows `NotGetOTPFragment` with `show(getParentFragmentManager(), "NotGetOTPFragment")`. Its `onProfileSelected` now takes `app.account2.BootstrapProfile`. So `mActivity` is gone, and the fragment itself is probably no longer a valid listener for the help dialog. That is what breaks this subclass.

Most of the fix is a rename: `mActivity` becomes `activity` wherever it appears, and the import moves to `app.account2.BootstrapProfile`. The `LandingActivityV7` casts stay as they are. I could try to type the host more tightly, but the class still extends `MobileCreateFragment` without a type argument. Changing that would ripple into every caller, and the casts already express what this screen needs. I still need to confirm that `betterShowDialog` and `getString` resolve on the erased host type.

For the code-help dialog I pass `getSmsView()` as the listener, not `this`, because the SMS view object now receives those callbacks. I show the dialog through `getParentFragmentManager()` with the same tag the parent uses, so both screens open it the same way. I keep `setFromWechat(true)` and the `get_verification_code_help` tracking event unchanged. `WechatLoginHandler` has the same problem: it passes the fragment into the `SmsPresenterImpl` constructor. It should pass `f.getSmsView()` and guard against a null fragment. Where it calls `showLoginError` on `getHostActivity()`, it now needs a cast to `LandingActivity`. `BobLandingFragment` and probably other landing fragments need the same field rename.

Edge cases: `setUserVisibleHint` can run before attach, so the null check on `activity` has to stay, and the comment should name the new field. Dialog 986 still calls `registerWithMobile` with the raw input text. The 404 branch still shows 988, and any other code, including a missing one that `optInt` reads as 0, still goes to `startMobileSignUp`. When the number is not valid, the error still goes through `showLoginError` with `landing_not_found_mobile_phone`. The click fallback to the parent stays.

Tests should check these points. Tapping "not get OTP" shows a `NotGetOTPFragment` under the tag "NotGetOTPFragment", with the fragment's SMS view as its listener and the WeChat flag set. A 404 from the lookup calls `betterShowDialog(988)` on the host, and any other code starts mobile sign-up. The bind-existing-account view opens the login page with the same flags as before. A visibility hint before attach does not crash, and one after attach registers the fragment with `LandingActivityV7`. Constructing `WechatLoginHandler` with a null fragment should not throw.